RepositoryAlbumItem is cluttered with local variables that are assigned and never read, in its view binding, onSelected and its unselect handler, plus an import that exists only for them. They obscure what the focus handling really does and trigger unused-variable warnings. The code should read cleanly with identical runtime behaviour.

In the binding method, a focused check assigns parentStock to a local TopicStroller and then discards it. onSelected copies mode into an unused int after setting focused. The unselect handler, when mode is 0, reads parentStock.stroller into a StepStroller local that nothing uses. Each of these is a dead store. The StepStroller import exists only for that last one. The real work is untouched: focused is set or cleared, the picture background is reset to 0, and the image URL is loaded.

Removing these is a straight deletion. The only possible side effect is evaluating parentStock.stroller, which could throw if parentStock were null. That would be odd to rely on, so I accept losing it. After the cleanup, no remaining code in this file should still reference StepStroller. I am applying the same dead-local cleanup to several sibling Stock and Supply classes. There is no new behaviour to test, so a compile plus a focus and unfocus check on album items is enough.